The vehicle list response handler still refers to its collection helpers, list casting and Rx types through short, unclear names such as m00.g_2, w00.b0_2, oz.f_2, oz.g_2, qy.b, xz.f_2 and rz.a. Someone reading it cannot tell that these are a Kotlin collection-size helper, a mutable-list cast, Observables, relays, observers and a composite disposable, and the IDE cannot link them to the library docs. These references should point at the real Kotlin and RxJava 3 / RxRelay 3 classes, as other fragments already do. Runtime behaviour must stay exactly the same.

Right now the handler maps each VehiclesItemGetVehiclesResponse to a ParkingCardModel. It pre-sizes the ArrayList with m00.g_2.j0(iterable) and hands the list to the adapter through w00.b0_2.b(parkingCards). Then it combines seven view-model text streams, declared as qy.b, into an oz.g_2[] array. It validates them with SevenFieldsNotEmptyValidator and sends the result to ParkingFlagForwarder. It also subscribes to isPlateValid with VehicleDetailsButtonHandler. The two subscriptions go into two different rz.a containers. The logic works. The trouble is that none of these names say what they are, so every reader has to trace them back before the flow makes sense.

The code already shows which real types these are. The container is used through checkNotNullParameter(compositeDisposable, "compositeDisposable") and .b(subscription), which makes it the RxJava 3 CompositeDisposable. The seven fields are relays that get fed text, so they are BehaviorRelay. The array passed to the combine call is the ObservableSource array. Whatever .g returns is the LambdaObserver. The sizing helper with its default is CollectionsKt.collectionSizeOrDefault(iterable, 10). The adapter conversion is TypeIntrinsics.asMutableList. Other fragments in the app are being moved the same way: rz.a becomes CompositeDisposable, and the ViewFinder and FragmentViewModels helpers become ViewBindings and FragmentViewModelLazyKt. Doing this handler with the same set of names keeps the project consistent.

I use fully qualified names inline instead of adding imports. That keeps the change limited to the statements that use these types and avoids clashes with other short names already imported in this file. I leave the method names as they are: e on Observable, g on the combined stream, b on the composite. Renaming those is a separate question, and it would need each target checked, which is more than this cleanup should take on.

A few things need care. The local variable compositeDisposable first holds viewModel.compositeDisposable and is later reassigned to fragment.disposables. So fragment.disposables must also be typed as CompositeDisposable for that assignment to compile, and I still need to check the fragment class this handler uses. Casting a BehaviorRelay[] to ObservableSource[] relies on array covariance. That holds because BehaviorRelay is an Observable, and Observable implements ObservableSource. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection. Here vehicles is a List, so the ArrayList is still sized to the vehicle count. asMutableList keeps the same list instance, so the adapter still sees the cards in the same order before notifyDataSetChanged runs.

Beyond this file, the view model and fragment fields this handler reads must be declared with the matching types: plateNumberText and its sibling text fields, isPlateValid, compositeDisposable, and disposables. Otherwise the new local declarations will not compile. The other files already declare CompositeDisposable and BehaviorRelay fields, but the parking view model behind this handler still needs a look.

For tests, a compile is the main check, because behaviour should not change. A unit test should confirm three things. First, a response with N vehicles produces N ParkingCardModel items in the adapter, in order. Second, once all seven relays hold non-empty text, ParkingFlagForwarder gets a true value. Third, the combined subscription lands in the view model's CompositeDisposable and the plate-validity subscription lands in the fragment's, so clearing each one disposes the right observer.